Deleting an account currently cannot clean up what the user left in the realtime database. Once the server account is gone, every device the user registered for push still sits under their user-devices entry, and their chat log stays behind. Account deletion should remove all of the user's registered devices and their chat log, not just the current device's token. If the device lookup or either removal fails, that failure should reach the caller.

The Firebase service today can unregister one device at a time through unregisterUserDeviceCompletable, given a user id and a device id. It has nothing that covers all of a user's devices, and nothing that clears their chat log. The account-deletion flow in AccountUtil needs both steps, chained after the server's deleteAccount call. I'll add them to the interface and implement them here. For the devices, I read "v2/prod/user_devices/<uid>" once with a single-value listener. Every key under it is a device id, and for each one I merge the paths from prepareUpdateToUnregister into one map. Then one updateChildren call clears them all. That keeps it to one write, where calling the single-device method in a loop would mean N writes that could partly fail. If the snapshot is null or not a Map, there is nothing to clear, so I complete right away and skip the empty update. onCancelled and write errors are passed to the emitter through onError.

Clearing the chat log is a setValue(null) on chatsLogReference.child(userUid), with errors forwarded the same way. A test should sign a user in, register devices, write a chat log, and run deletion. It should then check that the devices node and chat log are gone and that deleteAccount was called once. Any other implementations of the interface or fake web services will need the new methods. The offline fake web service needs deleteAccount for this reason.